The credit model's expiry and usage dates use an unclearly named date type and their own DateTimeSerializer. Other user and cart models handle dates differently again. Credit dates should use the same date type and serializer as the rest of the models, so all date fields decode the same way.

CreditInfos currently declares endDate (serial key expiredAt) and useDate (key usedAt) as g_2 from Cf, and decodes both with DateTimeSerializer from serializers. The cart models already use ArticlePrice with ArticlePriceSerializer. User and CreditInfos use DateTimeSerializer while AttributsBatch uses DateSerializer for the same kind of value, and the serializer is imported from several packages. I will move both fields to ArticlePrice with ArticlePriceSerializer from the serialization package. The SerialName mappings, the nullability and the null default on useDate stay as they are, and endDate stays required. In the same change I will update User, AttributsBatch, the cart sendAt field and the oms and jolicode imports.

My main risk is the wire format. DateTimeSerializer probably parsed full date-times, while AttributsBatch used a date-only serializer. I still need to check that ArticlePriceSerializer accepts the strings the API actually sends for expiredAt and usedAt. Any caller that reads endDate or useDate through the g_2 API also needs a look. Tests should decode a payload where expiredAt is present and usedAt is absent, and expect useDate to be null. They should also decode a realistic expiredAt value and check that encoding it again gives the same string.